Toast messages across the input method go through two parallel helpers, ToastUtil and ToastUtil2, which do the same job. Phrase sync, the expression search panel, voice settings, keyboard switching and the emoji panel should all show toasts through the single ToastUtil helper. That way there is one place to maintain toast behaviour.

Right now PhraseSyncHelper's showMessage calls ToastUtil2.getInstance(null).show(message, Toast.LENGTH_SHORT). Several other classes use the same ToastUtil2 pattern, among them CustomPhraseSync, ExpSearchPanel, VoiceSettingDialogManager, KeyboardChangePanel and EmojiModePanel. ExpSearchPanel already imports both helpers side by side, which shows the duplication. Since ToastUtil exposes the same getInstance(host).show(text, duration) shape, the fix is a direct swap of the class name. The arguments stay as they are: a null host where one was passed before, skinHost or host elsewhere, and the LENGTH_SHORT or LENGTH_LONG durations. I'll still confirm that ToastUtil treats a null host the same way ToastUtil2 did.

Every caller has to move in one go, and any now-unused ToastUtil2 import has to be dropped. EmojiModePanel's BackgroundUtils.setBackground calls are being moved to ViewUtils.setBackground at the same time. After that I should search for leftover ToastUtil2 references before anyone deletes the class. A test should check that showMessage and the sync error paths (no network, too many custom phrases) still show the expected text with the expected duration.